The highway road condition screen runs its HTTP data fetch straight from onCreate on the main thread. Opening it can freeze the UI, and on newer Android it fails outright. The fetch should happen in the background, and the list should still appear once the data arrives.

Right now onCreate calls getdata() directly. getdata() makes an HTTP request, and the code catches ClientProtocolException, so it is probably an HttpClient call. Once the request returns, getdata() fills mylist, builds a ListView with ResultAdapter and an item-click listener, and calls setContentView. All of that runs on the UI thread. Blocking network I/O in onCreate stalls the screen, and Android rejects network calls on the main thread.

My plan is to start getdata() on a plain new Thread from onCreate and to wrap only the view-building part (the ListView, its adapter and listener, and setContentView) in runOnUiThread. The parsing and the mylist filling stay on the worker. That is the smallest change and matches the sibling activities I am updating the same way. An AsyncTask or executor would mean more restructuring for no gain here. Inside the lambda, `this` still refers to the activity, so `new ListView(this)` keeps working.

The exception handlers stay on the worker thread. If something in them touches views, it still needs a look. The activity can also be destroyed before the fetch finishes, so a test should open the screen, confirm the UI stays responsive, check that the list shows up, and check that tapping an item still works.